The print preview's pan and zoom action, like several other places in the map tools, builds its plain 2D points (the view-centre anchor and the per-direction pan offsets) as `ZoomShape` objects. That name says nothing about holding an x/y coordinate, so readers cannot tell what these values are. I'd like all these sites to use the library's ordinary XY point type instead. The point values must stay exactly as they are: the same centre anchor and the same pan offset for each move direction.

In `actionPerformed`, `PanZoomAction` takes the `LspView` from the preview and builds an anchor at `getWidth() / 2`, `getHeight() / 2`. Because that is integer division, a width of 801 gives 400. The anchor is built as a fully qualified `com.luciad.shape.shape2D.ZoomShape`. The helper that turns a move action into an offset does the same thing. Left gives `(step, 0)`, right `(-step, 0)`, up `(0, step)`, down `(0, -step)`, and any other index returns null. In all of these the object is simply a two-coordinate point, and the type name hides that.

I'll switch the import and each construction to `TLcdXYPoint`, keeping the same two-argument constructor and the same arguments. That makes this a pure type substitution with no arithmetic touched. I'm not going to wrap or alias the old type, and I'm not going to add a helper that builds points. Either would keep the unclear name around, and the point of the work is that these sites read as points. The fully qualified style at these sites can stay as it is. The remaining `EditablePoint` import is untouched.

The same swap has to happen across the other users. That includes the rotation, height and handle listeners that set `pendingLocation`, the GXY view codec's point parsing, `AbstractFitAction`'s world origin, the zoom tools' view-to-world scratch points, `ScreenPointToWorldTool` and `InsertPointAction`. `SelectEditTool` declares its `polygonStyle` field as `PolygonShape2D`, so that one needs a separate check that the types still fit.

A test should pin down a few things. The anchor must equal half the view size with integer truncation, so 801 gives 400. Each of the four move IDs must give its signed offset. An unrecognised ID must still return null.